Several DAO queries in the cloud group data access class cast the result of `em.createQuery(query).getSingleResult()` to `Long`, even though the criteria query is already typed. The same redundant casts appear across the codebase. They add noise, may trigger "redundant cast" warnings and hide the real typing. The code should read cleanly with no change in behaviour.

In `JooqCloudGroupDAO`, three methods build criteria queries and then cast the single result to `Long`. The first sums sizes over groups with a non-null `lastSuccessfulFullBackup`. The second counts groups by policy guid and `teamsGroup`. The third counts team cloud groups that have a last full backup. Since the query passed to `em.createQuery` is probably a typed `CriteriaQuery<Long>`, `getSingleResult()` already returns `Long`, so each cast does nothing. I still need to confirm how `query` is declared in each method. If any of them is raw or `Object`-typed, dropping the cast won't compile, and the fix there is to type the query rather than keep the cast.

Behaviour must not change. The sum method still gets `null` from SUM when no group qualifies and maps it to 0 through the existing null check, and removing the cast doesn't touch that. The two count methods return the `Long` directly, as before. Other files carry the same pattern, including a coalesced sum, a tuple stream collected into a map, and many doubled casts in entity accessors, so I'll clean those in the same sweep. No new tests are needed. Compiling the project and running the existing DAO tests should confirm the sum still returns 0 when no group has a full backup, and the counts are unchanged.